Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, check a condition, with iteration counts and sleep intervals that differ between tests. The about-screen upgrade test is one of them. The goal is one consistent way to wait for async results, so that these tests are easier to read and behave the same way.

In the about-screen upgrade test, I build SetAboutActivity with check_upgrade set. Then I loop up to 500 times: sleep 10 ms, call ShadowLooper.idleMainLooper(), and ask shadowOf(about).getNextStartedActivity() until it is non-null. NotificationSettingsTest, MainTabActivityTest, CommonTasksRunTest, SchemeHandlerRoutesTest and SessionCoreRunTest carry near-copies with different bounds (500×10, 100×20, 300×20). That is duplication, and the budgets drift from test to test. I want a shared testsupport.ScreenProbe. It has a general waitFor(condition) that returns whether the condition came true, and a nextScreen(activity) for the started-activity case. nextScreen returns the Intent, or null on timeout.

A null return has to stay possible. That way assertNotNull("no upgrade screen", next) still reports a clear failure, and the component-name check against VersionUpgradeActivity stays as it is. Once the loop is gone, the shadowOf static import and the ShadowLooper import are unused here, so they go too. The helper has to keep idling the main looper between checks, or posted callbacks never run.